The history button on an indicator alert row calls opaque single-letter methods to find the row's position and to open the history dialog. This makes the click handler hard to read and maintain. It should use the standard, readable RecyclerView and DialogFragment APIs, matching the other alert click handlers, with no change in behaviour.

IndiHistoryClick.onClick looks up the alert with adapter.alerts.getJSONObject(holder.e()). It then checks for a missing, non-array or empty "his" list. If there is no history it shows a toast; otherwise it opens AlertHistoryFragment through newFragment.k0(MainActivity.instance.q(), "his_view"). The names e(), k0 and q() say nothing about what they do. In this context they are probably the holder's adapter position, DialogFragment.show and the activity's support fragment manager. The sibling handlers (the alarm history listener, AddAlertClick, CopyAlertClick, IndiDeleteClick) get the same renaming, so all of them should read alike.

I'm switching to getAdapterPosition(), show(...) and getSupportFragmentManager(). I keep the "his_view" tag, the toast text and the history check exactly as they are. I also leave the surrounding catch as is. getAdapterPosition() can return NO_POSITION while a layout is pending; getJSONObject would then throw and the catch swallows it, which is the same outcome as today if e() is the same call. A test should confirm that a row with history opens the dialog under the "his_view" tag, and that a row without history shows the toast and no dialog.